The settings screen's data binding implementation does not build. It declares and casts its six included settings rows as `com.tellerel.core.binding.ItemSettingsV3Binding`. The binding generated for the `item_settings_v3` row is `SettingsV3Binding`, so the name does not resolve.

I want the settings screen binding to refer to the row binding type that actually exists. It should compile, inflate and wire up the six included rows as before. Nothing else about it should change: slot order, dirty-flag behaviour and change handling stay as they are. Until this is fixed, the module cannot be built and the screen cannot be shown.

`SettingsLayoutBindingImpl` passes six included row bindings to its parent constructor, along with a local field count of 6. Each one is cast from the `bindings` array at indices 3, 4, 5, 8, 7 and 6, in that order. The existing comment explains that order: `includedLayout4` lives in slot 8 and `includedLayout6` in slot 6.

`onFieldChange` dispatches local field ids 0 to 5 to `onChangeItem0` through `onChangeItem5`, casting the object as it goes. Each handler only reacts to `BR._all` and sets one dirty bit: 0x2, 0x4, 0x8, 0x10 and 0x20 for items 1 to 5, and probably 0x1 for item 0. Every one of these casts and parameter types names `ItemSettingsV3Binding`.

That name is the problem. The abstract binding for `item_settings_v3` is `SettingsV3Binding`, whose `bind` method binds against `R.layout.item_settings_v3`. Nothing called `ItemSettingsV3Binding` resolves in that package. The fix is a straight type substitution in the constructor's six casts, the six `onFieldChange` casts and the six handler signatures.

I considered adding an `ItemSettingsV3Binding` class or alias instead. I'm not doing that. It would create a second name for the same layout's binding and leave the same confusion for the next reader. The row type should have one name, and the rest of the module already uses `SettingsV3Binding`.

I am deliberately not touching the slot indices, the local field count, the dirty bits or the `BR._all` check. The index order is intentional, as the comment says. Changing it would silently swap which row ends up in which parent field.

Some other code has to line up with this. The parent `ActivityMyassetsBinding` constructor must accept `SettingsV3Binding` for its six row parameters. If its fields are still declared with the old name, they need the same rename, and that still needs a look.

`SettingsV3Binding.bind` currently returns the result of `ViewDataBinding.bind` without a cast, so it needs an explicit `(SettingsV3Binding)` cast to compile. I'm also adding an abstract binding for `activity_settings_v3` that exposes six `SettingsV3Binding` items as fields `item1` through `item6`, with its `bind` cast the same way. A few sibling bindings in the module call data binding methods and types under names that don't resolve either. They call `t1`, `P0`, `h1` and `h0` where the real methods are `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. Some use `androidx.lifecycle.y` where `LiveData` is meant, and `e_2` where `DataBindingComponent` is meant. In `GameDetailBindingImpl`, the view fields `specText` and `discountText` are replaced by `shippingText` and `noteText`. Those are separate files I'm fixing in the same pass so the module builds as a whole.

One edge case matters here. If any layout still maps one of those include slots to a binding of a different type, the cast will now fail at runtime with a `ClassCastException` rather than at compile time. So the include tags for all six rows should resolve to `item_settings_v3`.

A test should pin down that the module compiles. It should also check that inflating the settings layout gives six non-null rows of type `SettingsV3Binding`. It should confirm that the fourth constructor argument is the view bound at index 8 and the sixth is the one at index 6. Finally, it should check that a `BR._all` change on each row sets exactly that row's dirty bit, while any other field id returns false and leaves the flags alone.